Several Robolectric test classes for the app (verification, score, find-people, video and probably others) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other logs in through the site's OAuth API the way the login screen does. These copies are identical and have to be kept in step by hand, so any fix to the login sequence or the waiting loop must be repeated in every file. The tests should share one definition of each helper, and their behaviour should stay unchanged.

Today VerifyTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. It also has a private loginAs(account, password). That method calls Api.Oauth().authorize, reads oauth_token and oauth_token_secret from the "data" object, and writes them to both HttpRequest and DataRequestCallback. It then builds a ModelUser from ContactListApi().getMyInfo(), sets the tokens on that user and makes it the current Quareto user. ScoreTest and FindPeopleTest hold word-for-word copies. VideoTest carries its own waitFor, and it probably also logs in somewhere in its setup, which I still need to check.

The trouble is plain duplication. The login sequence mirrors ActivityLogin. If that flow changes, for example by needing another token field, every copy drifts on its own. Someone fixing one test class can easily miss the rest.

I'll move both helpers into one final utility class in the com.quareto.sociax test package, with a private constructor. Test classes will pull them in by static import, so call sites keep their short form. I'm renaming loginAs to siteLogin so it can't be confused with a UI-driven login, since some tests like VideoTest use ActivityLogin directly. I'll also have it return the ModelUser, so callers that want the user object don't have to read it back from Quareto. A shared abstract base class would be the other option the code suggests. I'm not choosing it because some tests already have their own @Before and @After methods. Inheritance would tie them to a hierarchy only to get two static methods, and static imports keep each test independent.

The behaviour must stay exactly as it is. waitFor keeps the same 250 × 20 ms bound, which is about five seconds, and the same idleMainLooper call. siteLogin runs the same steps in the same order, so the static token fields on DataRequestCallback and HttpRequest end up as they did. In VerifyTest every loginAs call becomes siteLogin with the same account and password: zhangwei, wangqiang and lina. Its @Before still resets the store and clears the current user before any login. FindPeopleTest's setUp, which logs in as zhangwei, will call siteLogin instead.

Each touched file then drops the imports that only the old helpers used. In VerifyTest that means HttpRequest, DataRequestCallback and BooleanSupplier. It keeps Api, JSONObject and ModelUser, which other test code there may still use, and I need to confirm that before removing anything further. ScoreTest also loses an unused assertNotNull import. Java treats an unused import as harmless, but leaving a now-missing reference would break the build, so each import list needs a check. FindPeopleTest still uses DataRequestCallback and Api elsewhere, so those stay.

No new test is needed. This is a refactor, and the existing suites are the check: VerifyTest's meTabState assertions, the pending and refused flows, and the cancel tests. They all depend on the login producing the right current user and tokens. If every affected class compiles and passes as before, the shared helpers behave exactly like the copies they replace.